The international flight-search screen now lives under the ticket package with an English name. The old Vietnamese-named class, TimChuyenBayV2Activity, is going away, so the ActivityHelper route that opens flight search for the international flow has to launch the new screen. Otherwise it stops building or stops working.

Today ActivityHelper imports app.TimChuyenBayV2Activity. In the branch after the quocTe label it takes that class's Companion and calls startActivityForResult with Companion.newIntent(activity, mType, Integer.valueOf(-1), null, null). It passes event.getValue() as the request code. The screen is being moved to ticket.FlightSearchActivity, which keeps a Companion with a newIntent of the same shape. The promotion web view launches it with five arguments of the same shape: context, route type, -1, null and a voucher code. So the fix here is a straight swap of the import and the two references. The arguments and the request code stay as they are, so onActivityResult handling keyed on event.getValue() needs no change.

I am not adding a shim or alias for the old name. Every caller should point at the one new class. Other call sites of TimChuyenBayV2Activity, and its manifest entry, probably need the same update and still need a look. A test should check that this event starts the new activity with mType, -1 and the unchanged request code.